After the target selection dialog closes, its board cannot be read reliably. Its widgets are gone by then, it fails if the dialog was never opened, and picking only an MCU gives no board at all. Callers need a usable board once the user confirms.

Right now getBoard just forwards to composite.getBoard(). By the time a caller reads it, OK has already run shell.dispose(), so the composite is probably answering from disposed controls. If open was never called, composite is null and the call throws. A selection with only an MCU and no board returns null, even though the user made a valid choice. After Cancel the method still asks the composite, so the caller gets whatever was selected.

My fix is to capture the result at the one point where it is known to be valid: in the OK handler, after isValid() passes and before shell.dispose(). I keep it in a new board field. When only an MCU is chosen, I build a plain Board and set its MCU id from composite.getMcu(). That generic board gives callers a single type to handle. getBoard then returns this field, so it is null on Cancel and before open, and the Javadoc needs to say that.

Tests should check four things. OK with a board selected returns that board. OK with only an MCU returns a board carrying that MCU's id. Cancel returns null. Calling getBoard without ever opening the dialog returns null instead of throwing.